When an agent sends a message that carries files, the chat shows it as a plain text message (or nothing useful), and the visitor has no way to see or download the attached files. Agent messages with attachments should appear in the conversation as attachment bubbles, with each file's name and a way to download it, so files shared by agents actually reach the visitor.

Today `W0_2.toChatElement()` picks the element by checking the event first, then the message kinds the agent can send: quick replies, cards, and the time-slot picker `p`. Anything else falls through to `TextMessage(text, timestamp)`. The message's attachment map `g` is never read, so an agent message carrying files shows only its text. Files are already modelled elsewhere, and the bubble side, `StatementElement.getAttachments`, can probably read them from an `AttachmentsMessage`. So the fix is to produce that message when `g` is not empty and turn each entry into a `DownloadableFile`.

I place the new branch after the time-slot one and before the text fallback, so richer kinds still take priority and plain text stays the default. Each value in `g` is a JSON object. I read `fileName`, `url`, `mediaType` and `id` as primitive content, and a missing key gives null rather than an error. One risk is that the cast to `JsonObject` throws if an entry has a different shape, and that probably needs a look. The message id and timestamp handling stay as they are. A test should cover three cases: a message with attachments and text becomes an `AttachmentsMessage` with its files in order and their fields mapped; a missing field comes out as null; an empty map still gives `TextMessage`.